The picked-image copy (opening the content URI and writing it into the images folder) is written out separately in AddBusinessFragment, AddBusinessActivity and AddChequeActivity. BackupRestore repeats the same buffered read/write loop twice more. Copying behaviour should live in one place so every caller behaves the same and a fix applies everywhere.

Today each caller builds its own stream pair and runs an 8192-byte read/write loop. AddBusinessActivity and AddChequeActivity loop while read is not -1. AddBusinessFragment loops while it is greater than 0, which behaves the same for a non-empty buffer but is a needless difference. BackupRestore uses the loop for zip entries and for restoring files. I'll put two static helpers on Constants, since that class already owns getMediaDir. One copies a URI into the media dir under a given name. The other does the plain stream copy, so BackupRestore can reuse it with its own streams, including the ZipOutputStream it must not close.

The media-dir helper opens and closes both streams itself and throws IOException. Callers keep their own catch blocks and results: the boolean return, the imageName/setLogo update, and the Rx error path. AddChequeActivity used getMediaDir + "/" + name, which should be the same file. Each caller then drops its now-unused java.io imports, though AddChequeActivity still uses File elsewhere. A test should check that bytes match exactly across a buffer boundary, that an empty source gives an empty file, and that a zip entry still round-trips.